The sample list screens and the shared record holder use names that say nothing about the data. ShowRecord has fields called type, title, content, time and status, but they actually hold sex, solar birthday, lunar birthday, share timestamp and the has-same flag. The parsing and row-building code uses locals like a, b, c, d and r. Anyone reading or changing how a sample row is parsed or displayed has to trace each JSON key by hand. Rename everything so that the names match what they hold, with no change in behaviour or output.

Right now parseList in SameSampleListView reads the response into a JSONObject named a and checks r_code. A nonzero code goes to SessionManager.handleLoginCode and the method returns null. Otherwise it walks the r_page array as b, casts each entry to c, and fills a ShowRecord named d. The mapping is opaque. u_sex goes into type, u_yal_bothday into title, u_nl_bothday into content, u_s_time into time, and u_has_same into status. createItemView then inflates the layout as r and reads type to pick the "(女)" or "(男)" suffix. It shows title as the birth time, and content, with '#' replaced by '-', as the lunar date. It formats time as the share time.

The cause is the ShowRecord field names. They look like generic holder fields and never say what the data is. Every reader has to decode them against the JSON keys. I'll rename the fields to sex, birthday, lunarBirthday, shareTime and hasSame. They follow the JSON keys in meaning but don't copy the misspelled "bothday" keys, because those keys are the server's contract and must stay as they are. I could have put comments on the old fields and left them alone. But the misleading names would still appear at every use site, so renaming is the better fix.

Renaming the fields breaks every reader, so SampleShareListView has to change in the same step. Its parseList and createItemView mirror this file. Its openSameDaySamples reads item.title and splits on a space to get the birthday it sends to this screen, so that becomes item.birthday, and its comment gets reworded to match. I'm also renaming the single-letter locals in both activities to result, page, row, record and layout. The TextViews become birthdayText and shareTimeText, because titleText and contTxt only made sense with the old field names. While I'm in the area, the SampleShareChoiceListener constructor parameters o and p become listView and position. I still need to search the project for any other use of ShowRecord's old field names. A stray reference would fail to compile, which at least makes it easy to catch.

Behaviour must stay exactly the same. The JSON keys and the getInt, getString and getLong calls don't change. Returning null on a nonzero r_code or a parse failure also stays, and so does the sex check, which treats 0 as female and anything else as male. The '#' to '-' replacement on the lunar birthday, the "yyyy-MM-dd HH:mm:ss" format and the Chinese label text all stay too. The existing comments about null pages, the sex mapping and epoch milliseconds in the default time zone still apply, so I keep them.

There are no new edge cases, since no logic changes. The risk is mis-pairing a field during the rename, for example swapping birthday and lunarBirthday. That would quietly show the wrong date under the wrong label, and nothing would fail to compile. I'll check each assignment against its JSON key by hand.

A test should feed a sample r_page entry through parseList and check that each field gets the right key's value. sex should come from u_sex, birthday from u_yal_bothday, lunarBirthday from u_nl_bothday, shareTime from u_s_time and hasSame from u_has_same. It should also check that a nonzero r_code still gives null. For the views, a test should check that the rendered name suffix, the birth and lunar text (with '#' turned into '-') and the share-time string are the same as before.